In the event reminder list, birthday and deal-order rows whose date is missing sometimes show a date that belongs to another customer. This happens because list rows are reused while scrolling. A row with no date should show no date text, so reminders are not confused.

In EventRemindAdapter the view holder is recycled. For the birthday case, holder.date is set only inside a conditional branch that parses the time. The deal-order branch works the same way and builds the text from the part after 年, the policy content and the renewal amount. When that condition fails, nothing is written to holder.date, so the TextView keeps whatever text the previous item left in the recycled view. The fix is to add an else branch in both places that sets the text to an empty string. That gives the adapter a pattern where every path writes the field.

Hiding the view with setVisibility would also work. But then every other path would have to make it visible again, and the layout could shift, so clearing the text is the smaller change. The click listeners are already reassigned on every bind, so they need nothing. Other holder fields in other item types probably deserve the same check. A test should bind an item with a date and then an item without one to the same holder, and confirm the date text is empty afterwards.